The route card's start button now counts down, showing text like "Start in 10" instead of a fixed "Go". The test helper that taps a view by its text only matches exact text, so tests can't reliably press a button whose label changes every second. Tapping by a stable leading part of the label should work, and exact matches should keep priority.

Today `tap` collects the decor views of the showing dialogs plus the top activity's window. It walks each one with `find`, which returns visible TextViews whose text equals the wanted string, ignoring case, and recurses into ViewGroups. The route start button's label now changes each second as the countdown runs, so an exact match only works at the instant the label happens to read that value. Tests that want to press the button mid-countdown, or match it by the fixed part of the label, get nothing back.

I'll give `find` a `prefix` flag that matches with `startsWith`, ignoring case, and carry it through the recursion. `tap` tries exact matching first and falls back to prefix matching only when the exact pass finds nothing. That way an existing exact label is never beaten by a longer label that merely starts with the same text. I'm not making matching always-prefix, because a short label like "Go" could then hit other views. The existing tests that tap "Go" need to change, since the button now shows the countdown instead. A test should tap the button while the countdown runs and check that the navigation service starts. Another should let the countdown run out and confirm the trip starts on its own.